The feeding history summary is only checked for today's data. Nothing confirms that choosing a past day, such as "Yesterday" from the range menu, gives a summary that includes that day's bottle feedings. A bug there could slip through unnoticed, and parents would see an empty or wrong total for a day they did log. I want a regression test proving that a bottle logged yesterday shows its amount ("4.0 oz") in yesterday's feeding summary, alongside the existing check for today.

The existing test in HistorySummaryTest logs a bottle for today, opens the history screen, and checks the feeding summary. It asserts that right_container is visible, that the bottle count reads "1", and that the amount reads "4.0 oz". The past-day path is never exercised. When the range changes to another day, the summary has to be rebuilt for that day's window, and that logic probably lives in FeedingHistoryFragment and FeedingHistoryActionListener. I want a test that logs a BottleActivity 24 hours before now, with bottleType 1 and a volume of 118.3. It saves the activity through ActionLoader, opens history, switches to the feeding tab, selects yesterday, opens the summary via right_button, and expects "4.0 oz".

Driving the real range menu under Robolectric means dealing with a popup and its item ids, which is fragile. Instead I'll call FeedingHistoryFragment.selectDateRange(-1) directly, with a comment tying it to the menu's "Yesterday" item. The catch is getting hold of the fragment. It is probably nested inside a pager or host fragment, so a top-level lookup on the activity's fragment manager may miss it. I'll add a small private helper that walks getFragments() and recurses into each child fragment manager until it finds the right instance. Fragment and FragmentManager need importing for that.

Setting SystemClock to the current time first keeps "now" consistent between the stored timestamp and the range computation. Subtracting a flat 24 hours should land in the previous calendar day. Around a daylight-saving shift that is probably still true, but it's worth keeping in mind if the test ever flakes. I'll call DiaperEntryTest.settle() after the tab switch and again after the range change, so loaders finish before I click and read the text.